The message centre shows two stacked title bars: the host screen's bar and a second one drawn by the message list itself. It should show a single title bar reading 消息, and that bar's back arrow should close the screen, so navigation stays clear.

Right now `MessageFragment` answers true from `isShowFragmentTitle`, so the consultation base fragment probably adds its own title above the list. The activity hosting the fragment already has a title bar with a back arrow (`left_icon`), which is why the user sees two bars. I want to keep the activity's bar, because it owns the back arrow that closes the screen. So I'll have the fragment return false instead of hiding the activity bar, which would leave no back navigation. Other screens built on the same base fragment keep their own setting, so the change stays confined to this fragment.

In `ChatTest`, the conversation-list flow is a natural place for the check. I'll add it after the started chat intent is captured, so that finishing the list doesn't affect the chat assertions that follow. It should confirm that the text 消息 in the decor view is shown, and that tapping `left_icon` puts the list activity into a finishing state.

`findText` probably returns only the first match, so this check doesn't strictly prove there is one bar. It does pin the visible title and the back behaviour.